When a second progress dialog is shown while another one's spinner animation already exists, the new dialog's image does not spin. Dismissing a dialog that was never shown can also crash. Every shown dialog should spin its image, and dismissing an unshown dialog should work without error.

The rotating animation in `CustomProgressDialog` is shared between dialogs, probably as a static field. Only the dialog that finds `mAnimation` null builds it. Its duration is 1000L, the repeat count is -1 and it uses a `LinearInterpolator`. Today the call to `mImageView.startAnimation` also sits inside that creation branch. So any later dialog reaches `mAnimation.start()` with its own image never attached to the animation, and that image stays still. I will move `startAnimation` out of the branch so every shown dialog binds its own `mImageView`. I prefer this to building a fresh animation per dialog, because the code clearly means the animation to be shared.

In `dismiss`, `mImageView.clearAnimation()` runs whenever `mAnimation` is non-null. A dialog that was never shown has no image view yet, so that call can throw. I will guard it with a null check and keep the cancel-and-null steps as they are. A test should show two dialogs one after the other and check that both images carry the animation. It should also dismiss a dialog that was never shown while the shared animation exists and expect no exception.